In the Unity player activity, the code that resets the reused layout sets its gravity with a bare integer, 49, and needs a comment to explain it. Express the top and horizontally-centred alignment in a form readers can understand directly, with no change in behaviour.

Right now, once mLayout has been detached from its old parent so it can be added again, the method calls setGravity(49). The comment says that number means TOP | CENTER_HORIZONTAL. The value works, but it only makes sense if you trust the comment or decode the flags yourself. I want to write Gravity.TOP | Gravity.CENTER_HORIZONTAL instead. That makes the comment redundant, so I will trim it to the part about reuse and removal from the old parent. I also need to import android.view.Gravity, because the file does not import it yet.

Keeping 49 and improving the comment would still leave a value a compiler can't check. A local named constant would duplicate what the framework already provides. The combined constants should equal 49, so the resulting gravity should be the same. A test, if any, only needs to confirm that the reused layout still ends up top-aligned and horizontally centred. The AlarmHelper change, which swaps 19 for Build.VERSION_CODES.KITKAT, follows the same idea.